Navigation call sites use an unclear type name, `l1.h0_2`, for the navigation controller. That hides what the object is and makes the click handlers hard to read. They should refer to it as the standard `androidx.navigation.NavController` type, and navigation behaviour must stay the same.

In NavigationClickListener, the contacts branch gets the controller with `v6.b_2.f(contactsFragment)` and stores it in a local typed `h0_2`, imported from `l1`. It then builds a Bundle with firstName, lastName and the phone number before navigating. The type name tells a reader nothing about what the object is. The fix here is small: import `androidx.navigation.NavController` in place of `l1.h0_2` and declare the local with that type. The bundle contents and the navigation call stay as they are.

This only compiles if `v6.b_2.f` returns NavController. So the same rename has to land everywhere at once: `NavigationHelper.getNavController`, the other listeners and handlers that call `v6.b_2.f`, the cast in DataStoreDispatcher, and the `r_2` listener signature in NavigationMenuSelector, which also swaps `c0_2` for NavDestination. Any file still importing `l1.h0_2` probably needs a look. Since behaviour shouldn't change, a build plus a check that the contacts tap still opens its destination with the same arguments is the right test.